A new club menu test needs to refresh the club home by pulling it down, just as the existing handicap index test does. Today that pull exists only as reflection code inside that one test. The pull should be available to any club test, so the trick lives in one place instead of being copied.

Right now the test pullingTheHomeDownRefreshesTheHandicapIndex reaches into SwipeRefreshLayout itself. It reads the private mListener field by reflection on the layout found at R.id.ptr_layout and calls onRefresh directly. It has to, because a real pull only calls the listener when the spinner's animation ends, and that needs a drawn frame the test never gets. The new menu test needs the same refresh. There the home's club request and menu request race, and a refresh lets the menu see the club's show_contact_us flag once it is set. Copying the reflection into that test would leave two copies of the same fragile code.

So I am moving it into ClubTestSupport as a static helper that takes the home Activity and throws ReflectiveOperationException. The note about the drawn frame moves with it. The handicap test then calls the helper and drops its SwipeRefreshLayout import. It should still pass unchanged, still waiting for "11.9" and the members request. If mListener is ever renamed, only this one helper breaks.